When the reschedule payment screen opens without its payment URL argument, it crashes while its view is being created. The screen should still open in that case, with the completion host and scheme left empty, rather than taking the app down.

Right now PaymentWebFragment turns paymentModeRef into a string with toString() and passes that to URL(). When the argument is missing, that string is "null", which is not an absolute URL, so URL() throws MalformedURLException partway through view setup. Everything after that point never runs, including the WebView settings. The host and scheme read from this URL become the completion address that PaymentWebViewClient compares against. VillaPaymentWebFragment and PaymentWebViewFragment build the URL the same way and fail the same way, so I'll change all three together.

The fix is to parse only when the argument is actually present, using a null-safe let, and otherwise use empty strings for host and scheme. I'm not wrapping the call in try/catch. A real URL that is malformed should still fail loudly; only a missing argument should be tolerated. I still need to check how PaymentWebViewClient behaves when it gets an empty host and scheme. A test should create the fragment with no argument and confirm it doesn't throw. It should also check that a valid URL still yields its own host and protocol.